The playlist fragment's Hilt base class casts its generated component to an interface named `eb5`, which says nothing about its role. The playlist injection entry point should carry a descriptive name everywhere it is used, so readers can tell what the cast is for.

In `HiltFragmentBase2`, both attach paths guard on `injected`, set the flag, and cast `generatedComponent()` to `eb5`. They then cast `this` to `PlaylistFragment` and call `component.getClass()`. The interface is the playlist fragment's injector entry point, and `FragmentComponentBase` lists it among the many interfaces it implements. Only the name is the problem. Nothing in this class tells a reader that `eb5` is the playlist injector. I am renaming the interface to `PlaylistFragmentInjector` and not adding a comment, because a comment would leave the unclear name in every other place that refers to it.

The rename has to reach every reference. That means the interface declaration itself, the `implements` list of `FragmentComponentBase`, and both casts here. Anything else that names `eb5` still needs a look, since one stale reference breaks the build. The injection behaviour stays the same: the `injected` guard, the casts and `getClass()` are unchanged. A compile plus a check that `PlaylistFragment` still attaches and injects once is enough.